On the create-post screen, the second add-media button opens a generic bottom dialog instead of the video-attach dialog. It decides whether to open by checking a "focused item" id instead of whether a draft post exists. It should open the add-video dialog only when a draft post exists, matching the image button.

Today the second click listener reads a stray `PropertyRef[]` from `CreatePostActivity.lessThanComparingBy`, which does nothing useful. It then checks `getViewModel().focusedItemId > -1L` and, if that passes, shows a `BottomDialog`. The activity is moving away from that dialog and its listener interface. It now implements dedicated image and video processor interfaces. The real precondition for attaching media is that a draft post already exists, so the guard should read the view model's post id. I switch the check to `getPostId() > -1L` and show `AddPostVideoDialog` through the support fragment manager. This mirrors what the first listener does with `AddPostImageDialog`.

The `PropertyRef` read and its import go away here and in the sibling listeners and observers. A test should pin down two things. A post id of -1 ignores the click and opens no dialog. A post id of 0 or more shows exactly one add-video dialog.